The watch-list table code in this view model refers to its stream function interface, its shared mutable holder and its null and equality helpers through short, unclear names such as qx.o_2, wz.g0_2 and wz.p_2. Nobody reading the code can tell what contract these classes implement or what the helper calls do, and that makes the watch-list flow hard to review. I want these classes to name the standard library types they really depend on, so the code reads plainly and works with other code that uses those types. Behaviour must not change.

Right now ListOfListsUpdater implements qx.o_2<ModuleDto, TableList>. It keeps a wz.g0_2 holder for the watch list, which it shares with WatchListPlaybackAction. It calls wz.p_2.f to check non-null parameters and wz.p_2.a to compare the watch item nid with String.valueOf(properties.nId). From the usage these are probably an RxJava 3 Function, a Kotlin Ref.ObjectRef, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names themselves are unclear, though, so the type contract can't be seen at the declaration. My plan is to write the library types out by their full names: io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics. Using full names rather than imports keeps the edit narrow. It also avoids clashes with the other Function types nearby, such as the Kotlin Function0 the fragment already uses.

This can't be done in one file. WatchListPlaybackAction writes the same holder that ListOfListsUpdater reads, so both constructors have to take the same ObjectRef type. Whatever builds them, probably TableListViewModel, has to pass that type too. I'll check that call site. WatchListButtonMarker, WatchListButtonUpdater and WatchListIdsMapper get the same interface and helper renaming so the flow stays consistent. TableListFragment also moves to KoinComponent, kotlin.Lazy and LazyThreadSafetyMode. Both classes still read and write the holder through the field `a`, and that field name still needs checking against what the new type actually exposes.

Semantics must stay as they are. areEqual is null-safe equality, just as the old comparison was used. A module whose properties or nId is null is still compared as the text "null", so it matches only a watch item whose nid is literally "null". The existing comments describe that case, and it stays as it is. The loop still stops at the first match for each module, and the outer loop still stops at the first module with no match. checkNotNullParameter still throws on a null `it`, a null listOfListsModel or a null metadata. The message names stay "it", "listOfListsModel" and "metadata". The TableList that apply returns is still built from listOfListsModel, title, subtitle, requestFocusOnStartUp, blurOnScroll, metadata and pageType.

A test should push a watch list through WatchListPlaybackAction first, then run ListOfListsUpdater.apply with the same holder. It should check which of the two models is chosen when items match and when they don't. It should cover a module with null properties, a null argument to apply that raises the null-parameter error, and carry-over of every field of the model that is passed in. The test should also assert that the upstream code sees these classes as the RxJava Function type.